The widget code has misleading names and leftovers. The AppPreferences instance is called stopStore even though it holds general app preferences. WidgetService reads a widget id it never uses. Raw SDK numbers appear in version checks. A pixel value is named as dp. These names should read truthfully so the code is easier to maintain, with no change in behaviour.

In WidgetService.onGetViewFactory I read EXTRA_APPWIDGET_ID into widgetID and never use it. The comment there already says the factory reads the widget id from the same intent. I'll delete the local and the AppWidgetManager import that only it needs. The AppPreferences local, the WidgetListFactory constructor parameter and field, and the PekaWidgetProvider field are all called stopStore. I'll rename them to preferences. These are package-private fields and a constructor parameter, so the rename stays inside these classes, but I still need to check for any other references. A lighter fix would be renaming only the service local, but that leaves the confusing name elsewhere.

The same cleanup covers a few more spots. The SDK literals 10 and 23 become GINGERBREAD_MR1 and M; these constants equal those numbers, so the comparisons are unchanged. In ServiceFloating, widthDp and heightDp hold the result of applyDimension, which is pixels, so I'll rename them to widthPx and heightPx. I'll also rename mView to departureLayout. Behaviour shouldn't change at all. The existing tests, if any, should still pass, and a check that the widget still loads the saved bollard per widget id is enough.